The wallet account model uses accessor names that do not match what they hold. The withdrawal status is read and written through count methods, the server's description text goes through setAddress, total income through getAccount/setAccount, and the withdrawable amount through getBranch/setBranch. Code in the withdrawal screen and its callers reads as if it handled counts and addresses, which misleads anyone maintaining it. The accessors and their call sites should use names that say what the values mean, and behaviour must not change.

Today the withdrawal screen Tx switches on walletAccount.getCount() to choose between WithdrawFragment (0, 3, 4) and TxInfoFragment (1, 2). In onSuccess it stores the TxInfoRequest's getTxStatus() through setCount and getDes() through setAddress. Error type 4 also feeds its Integer through setCount. The class comment even says "status count", which shows the naming has leaked into how the screen is described. The Transfer model already documents count as the withdrawal status, so the real fix is to rename the accessors. I will keep the fields as they are, because they are Serializable and renaming a field could change how a saved form is read back. The getters and setters become getWithdrawStatus/setWithdrawStatus, setDescription, getTotalIncome/setTotalIncome and getWithdrawable/setWithdrawable.

Every caller has to move in the same step. That covers Tx, WithdrawFragment (its balance text and its setCount(1) after a successful submit), AccountRequest's XML parsing of total_income, ktx and des, and Wallet.refreshViews. Comments that apologise for the mismatched names get rewritten. I should search the project for any remaining uses of the old names. The mapping of values is unchanged, so a test should confirm that statuses 0, 3 and 4 still pick WithdrawFragment, 1 and 2 pick TxInfoFragment, any other value leaves the container unchanged, and parsed attributes land in the same fields as before.